The suspend-user screen composables depend on Kotlin runtime types (Unit, Function0, Function2, Intrinsics, Lambda) imported from packages with unclear names instead of the standard `kotlin` packages. Layout-node setup also goes through `Updater.a` and `Updater.c`, which don't say what they do. This makes the file hard to read and ties it to names that other composables files are dropping. The file should build against the standard Kotlin runtime types and use the same clearly named layout-node updater calls as the neighbouring composables. Rendering and recomposition behaviour must stay exactly as it is.

Today the file pulls `Unit` from `a40`, `Function0` and `Function2` from `o40`, and `Intrinsics` and `Lambda` from `p40`. It is unclear why those packages are used, but the types are plainly the Kotlin runtime ones. The lambdas in this file return `Unit`, the key-hash checks call `Intrinsics.areEqual`, and the setter handles are typed `Function2`. So the first part is straightforward: point those imports at `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. The other composables files are getting the same treatment (the horizontal health item, the special hero text, the thank-you content), so this file should match them.

The second part is the layout-node plumbing. The first function has one node block, for the Box. The second has three nested blocks: Box, then Column, then Row. Each block follows the same sequence:
- get an updater `Composer` from `Updater.a($composer$iv)`;
- call `Updater.c` with the measure policy and `getSetMeasurePolicy()`;
- call `Updater.c` with the resolved composition locals;
- write the composite key hash, but only when the updater is inserting or the remembered value differs;
- call `Updater.c` with the modifier and `getSetModifier()`.

The names `a` and `c` hide what each call does, one building the updater and the other setting a property through a setter.

I want to route these through one shared helper with explicit names. I'll use `updaterConstructor` for the first call and `updaterSet` for the setters, on a bridge class that the other files now import as well. I could instead call Compose's own `Updater` API directly. That API is probably exposed in a form that is awkward to call from Java, and a direct call would still leave every file handling it separately. A single bridge keeps one place to adjust if the runtime shape changes, and the sibling files are already adopting it.

I'm deliberately leaving the key-hash block inline. It already reads clearly through `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. The comments above it explain that the hash is written only on first insertion or when it changes, which avoids calling the setter on every recomposition. The order also has to stay the same: measure policy, then locals, then key hash, then modifier. The replacements keep each argument in place and swap only the call target. I still need to check whether `Updater` is used anywhere else in the file. If nothing else references it, its import should be removed rather than left dangling.

Not much else moves with this. The `BoxScopeInstance`, `ColumnScopeInstance` and `RowScopeInstance` usage stays as is. So do the `RowKt.rowMeasurePolicy` call with 54, the `SizeKt.h` fill-width modifiers, and the banner call site that passes status explicitly with `$default` 0. The bridge class itself must exist in `app.compose.bridge` with signatures that accept a `Composer` and return a `Composer`, and that take the updater, a value and a `Function2` setter. Those signatures need confirming before the file compiles.

A test should render the suspend-user screen in both the single-Box and the Box/Column/Row paths and confirm the layout appears with the expected modifiers. The icon choice should be pinned down too: banned is checked first and wins over suspended, and a null `isBanned` counts as not banned, so the suspend icon is shown. A recomposition test with unchanged inputs would show the nodes are still updated correctly through the new helper calls, with no layout change between frames.